Item classes extending BaseItem disagree on method names. Some override getType and others getContentType for the same view-type value, and the field-writing parcel helper has a different name from what BaseItem now expects. KPreview needs its overrides renamed so it compiles and matches the other items again.

Today KPreview overrides getType() and returns 0. It also overrides writeFieldsToParcel, which calls super first and then writes mId, mWidth and the other fields. Its writeToParcel just delegates to that helper. The base contract is being unified. The per-item view type becomes getViewType(), replacing both the getType() variant used here and the getContentType() variant in classes like KFile and KCover. The field writer becomes writeToParcel2. Since these are @Override methods, the old names stop compiling once the base changes. So I rename rather than add bridge methods, which would leave two names for the same thing. The returned value stays 0, and the serialization order stays exactly as it is.

The same rename goes through KResource, KSource, KSocialToken and KSection. The comments that tie readFromParcel order to the writer have to name the new method. A test should check that parceling a KPreview still round-trips every field, and that getViewType() returns 0.